Two click listeners in DiscussPrefectureActivity, one on mPreIcon and one on mPreLayout, name their onClick parameter `arg0`. That name says nothing about what the value is and makes these handlers harder to read. Rename the parameter to something meaningful without changing any behaviour.

Each of the two anonymous View.OnClickListener instances names its parameter arg0. The only place it is read is the call to NBSEventTraceEngine.onClickEventEnter. After that, each handler calls voiceStop, checks ObroNoContext.getInstance().isHasUser(), and builds an Intent through getNavigator().goDiscussPrefectureDetail. None of that touches the parameter. Renaming it to view matches the declared type, View, and reads better. Since the name is local to each method, the change cannot affect callers or the listener interface.

I could pull the two bodies into one shared listener, because they look alike up to the Intent. I'm keeping this to a rename so the change stays easy to review and behaviour is untouched. For each handler I have to update the declaration and the argument passed to onClickEventEnter together, or it won't compile. Other anonymous listeners in this file probably use the same naming and are worth a look later. No test is needed beyond confirming that it compiles and that both clicks still open the detail screen.